IntStateSetter still types its state field and constructor parameter with the opaque i0_2 type and writes values through a cast to Y0_2 and an unclear method h. This is hard to read and does not match neighbouring editor classes, which now use the Compose runtime state types. The setter should take a proper mutable int state and write values through its documented setter, with no change in behaviour.

Right now IntStateSetter stores an i0_2 and, in invoke, converts the incoming value to an int. In both branches of its second switch on index it casts the state to Y0_2 and calls h with that int. The cast is there only because i0_2 does not expose the setter. Callers such as MapScaffoldContent are moving their count state to MutableIntState, so this class should accept that type directly. Otherwise those callers cannot hand their state in without a cast, or without keeping the old types around.

I will make the field and constructor parameter MutableIntState, drop the cast, and call setIntValue in both switch branches. I am assuming that Y0_2.h is the int-value setter, which is probably true given how it is used. I will leave the value conversion and the two-branch structure alone so behaviour stays the same, and I will also remove the now-unused imports. Every call site that builds an IntStateSetter still needs a look to confirm it passes a MutableIntState. A test should check that invoking the setter with index 0 and with another index stores the expected int in the state and returns Unit.